The ScrollDialog sets its text sizes with the bare number 3, and a comment is the only thing explaining that 3 means points. The constructor and setTextSize both do this. Readers have to know the framework's unit codes to follow it, and a mistyped digit would silently pick a different unit. The dialog should name its unit explicitly, while rendering exactly as it does today.

Right now ScrollDialog calls setTextSize(3, …) on both the TextView and the OK button, once in the constructor with 10 and again in its own setTextSize(float). A comment next to the first call explains that unit 3 is points. The framework defines that value as TypedValue.COMPLEX_UNIT_PT, so I can pass the named constant and delete the comment. Nothing changes at runtime, because the constant resolves to the same value. I'm keeping points as the unit instead of switching to sp. A switch would change how the dialog looks and how it scales with user font settings, and that's a separate decision. The other spots in the codebase that are getting the same treatment also swap magic numbers for names without changing behaviour.

The only import I need to add is android.util.TypedValue. All four call sites go through the constant, so nothing hard-coded is left in this class. There's no behaviour to test beyond a quick check that the text and button still render at the same point size before and after setTextSize is called.